The SCE report tests that open a task from the menu all repeat the same setup and teardown. Each one logs in, creates the March 2098 stock fixture, disposes its screen and clears the fixture again. Each also counts report occurrences with an awkward split expression. This duplication makes every new SCE report test longer than it needs to be and easy to get subtly wrong. For example, one test disposes the screen without a null check. The tests should share that lifecycle and counting so each one states only what is specific to it.

Right now SCE1015Test has its own @Before that calls entra() and EstoqueTeste.cria() before inserting its specification rows into Aa29, Aa291 and Bc021. Its @After, called limpa, disposes tela unconditionally on the EDT, deletes those rows and then calls EstoqueTeste.limpa(). The sibling tests for SCE1003, 1004, 1008, 1010, 1012, 1014 and 2010 carry the same boilerplate, each guarding the dispose with a null check. The cleaner fix is for EstoqueTeste itself to serve as a base class that logs in, creates and cleans the fixture and disposes the screen. Each test then extends it and keeps only its own extra setup. Static helpers alone would still leave every class writing the same @Before/@After pair, which is exactly the problem.

Inheritance brings two points to watch. First, the subclass @After must not be named limpa, or it would collide with or shadow the inherited cleanup, so I rename it apaga. JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. That means the spec rows go in after the fixture and come out before it, which matches the current order. Second, the base must dispose the screen, which probably means it needs to reach the `tela` field; that still needs checking. I also replace the split-based count with an ocorrencias helper. The assertion should keep pinning exactly one ZZSCE1 line plus the 20/03/2098 posting row.